The hand-written Parcelable readers use inconsistent local names: leading-underscore locals like _url and _width, backticked `in` parameters, and snake_case like _options_size. This makes them awkward to read and maintain. They should use plain, idiomatic Kotlin camelCase names, and parcel behaviour must stay exactly the same.

In the JsonArtworkImage reader, the locals _url, _width, _height and _placeholderColor are declared with defaults. They are then filled from readString, readInt, readInt and readString, in that order, and passed to the JsonArtworkImage constructor with placeholderColor forced by !!. The underscores do nothing useful; they are just noise. Sibling readers have the same problem in other forms: JsonFilterGroup uses _options_size, JOwnerAccount takes a backticked `in` parameter, and JEventType calls its model field "parcel". I'll rename these to url, width, height and placeholderColor, and fix the sibling files the same way. A wider restructuring, such as folding the declarations into vals, is out of scope here.

The rename must not touch read order or types. The !! on placeholderColor stays, so a null color still throws at construction. That is worth pinning in a test. A round-trip test through write and read should confirm that every field and the identity-map back-references come out unchanged.